JSON responses are parsed through the shared JsonUtils helper under two different method names, and the screen that handles student-binding errors still uses the older name. Every call site should use the same parse method so the project builds consistently.

In this activity, the 199 and 187 response branches read their body with JsonUtils.parse. Each call passes the JSON string, the model class and a fresh default instance. The code then checks getCode() on the result: on 199 it calls showSendDialog when the code is 0, and on 187 it looks at getDatainfo. Elsewhere in the project, JsonUtils.fromJson is already called with the same three arguments. Other activities that handle responses the same way are moving off parse at the same time. So the fix here is a rename at each call site. No behaviour should change.

I am keeping the call shape, the default-instance argument and the branching exactly as they are. The other files also move some imports between com.util and com.utils. I still need to check which JsonUtils this file imports and confirm that it has fromJson with this signature. I should also confirm that fromJson returns the default instance when the input is malformed. That matters because getCode() is called on the result without a null check. A test should feed a malformed body to the 199 handler and confirm that it falls into the non-zero branch instead of crashing. A second test should confirm that 187 with code 0 and an empty datainfo still shows no toast.